Connection attributes passed on the command line that contain non-ASCII characters, such as a password or user name with umlauts, arrive at the SAP connection mangled on systems whose default encoding isn't Latin-1. The values should reach JCo exactly as the user typed them.

Each connection argument in connAttrList is turned into bytes with String.getBytes(), which uses the platform default charset. Those bytes are then handed to Properties.load through a ByteArrayInputStream. The InputStream overload of load always decodes as ISO-8859-1. On a UTF-8 platform, a character like "ä" becomes two bytes, and those are read back as two unrelated Latin-1 characters. So any non-ASCII value ends up in connAttrTmp wrong.

Choosing getBytes("ISO-8859-1") would also round-trip Latin-1. But it would still lose anything outside that range. The string is already decoded, so I'd rather not re-encode it at all and instead pass a StringReader to the Reader overload of load. The parsing rules stay the same. Key=value splitting, backslash and \u escapes, and bare words getting an empty value behave as the comment above describes, so the syntax-error handling in the IOException catch stays as it is. The ByteArrayInputStream import becomes unused and is replaced by StringReader. A test should load an argument such as "passwd=pässwort", and probably one with characters outside Latin-1. It should check that the stored value equals the input, and that ASCII arguments and duplicate keys behave exactly as before.